When playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the expansion handling. It should stop right after reporting, so that a cancelled request does nothing more and the post-expansion check has no special case for this path.

Today, when the early cancel branch is taken, the code sets expandedPlaylist to null, sets status to CANCELLED_EXPANDING and calls sendErrorBroadcast with unexpandedPlaylist.id. It then falls through to the shared completion block. That block has an empty branch keyed on status == PlaylistStatus.CANCELLED_EXPANDING, and its only job is to avoid a second error broadcast. This works, but it depends on a shared status field to mean "this path already reported". That is fragile. It would misfire if status were already CANCELLED_EXPANDING from some other route, and any code later added between the two points would still run for a cancelled request.

I'll return right after the early broadcast and drop the status-based guard. The completion check then only asks whether expander != null and expander.isCancelled(). The other playlist managers follow the same pattern and get the same treatment. In each of them I need to confirm that nothing after the block does cleanup that a cancelled run still needs. A test should check that an early cancel sends exactly one error broadcast, leaves status at CANCELLED_EXPANDING, and sends no success broadcast. A second test should check that cancelling during expansion is still reported once.